The playlist expansion code in the playlist manager service names its local array of track types `trackTypez`. The misspelling hurts readability and is easy to get wrong. The variable should carry a clear, correctly spelled name, and behaviour must stay exactly the same.

In the expansion branch, the code reads four string arrays from resources: files, titles, descriptions and track types. It copies settings, options and extras from `originalPlaylist` onto the builder, then passes the four arrays to `addTracks` before calling `build()`. Three of the locals are plain plurals of what they hold. The fourth is spelled `trackTypez`, which breaks the pattern and reads like a typo. Renaming it to `trackTypes` matches its siblings and the `trackTypesResId` it is loaded from.

The variable is local to this block. Only its declaration and the `addTracks` call use it, so those two spots are the whole change and nothing else in the file needs touching. I don't expect a clash with another `trackTypes` in the enclosing scope, but the compiler will flag one if it exists. Behaviour does not change, so no new test is needed. Any existing expansion test should still pass with the same track types in the built playlist.